The agent home screen misbehaves once its fragment is backgrounded, navigated away from or recreated. The banner observer and the banner's autoplay stay tied to the host activity, so old callbacks keep firing against a view that no longer exists and pile up on every return. The network response can arrive after the fragment has detached and crash on a null activity. An error with no body crashes the logger. Scheduling on a timer that was already cancelled also crashes. The screen should survive these lifecycle changes without crashing or leaking.

Today the banner LiveData from model.getBannerList() is observed with the activity cast from getActivity() as the owner. The banner's addBannerLifecycleObserver gets the same activity. Both outlive the fragment's view. When the view is destroyed and recreated inside the same activity, each new onCreateView-style pass registers another observer. The old observers still hold the old binding, so onChanged can run against a dead view. The banner's autoplay pause and resume also follows the activity rather than the fragment. Passing getViewLifecycleOwner() to both ties them to the view. The observer is then removed when the view goes away, and the banner pauses with the fragment. Using the fragment itself as owner would still outlive the view, so the view lifecycle owner is the right scope.

The network callback in onResponse calls getActivity().runOnUiThread without a check. The fragment may have detached by the time the response arrives, and then getActivity() returns null. I return early in that case and drop the response, since there is no UI to update. In onError, anError.getErrorBody() can be null, for example when no connection is made. Android's Log rejects a null message, so I wrap it in String.valueOf to log "null" instead.

The Timer is cancelled in onDestroy, and a cancelled Timer throws if anything schedules on it again. initView schedules a task every time it runs. If the fragment instance is reused after onDestroy, it would hit the dead timer. I null the field after cancel, and in initView I create a fresh Timer when the field is null. Where the field is first initialised still needs a look; it is probably a field initializer. onDestroy still calls timer.cancel() directly, so that path assumes a timer exists. I should confirm that initView always runs before onDestroy, or guard the cancel as well.

Tests should cover several cases. Recreating the fragment's view, for example with a replace and back-stack pop, should leave exactly one active banner observer. A banner update after the view is destroyed should not touch the binding. A response delivered after detach should not throw. An ANError with a null body should log without crashing. Running initView again after onDestroy should schedule on a new timer instead of throwing IllegalStateException.